After editing a branch meeting from the meeting history list and coming back, the list still shows the old title. In this case, changing the month to 8 still shows the earlier month, so the list disagrees with what was saved until the screen is reopened. The history list should show the edited record's current title as soon as the user returns to it. The meeting test should cover this round trip, not just the save.

The meeting test in ShykMeetingTest opens the history from the scores screen and clicks the first data row. It follows the meeting's page to its edit form, saves the month as 8, and checks the stored jf_meetings row. It never looks back at the history list, so a stale row there goes unnoticed. The history activities probably build on JfRecordHistoryListActivity, which loads once. Nothing reloads when the user comes back from the opened screens, so the adapter keeps the titles it fetched first. The fix belongs in that base class: reload in onResume by calling onRefresh(true), so every history list gets it, not just the meeting one.

For the test, the plain `next(...)` helper gives me only an activity instance. I need to drive the lifecycle, so I build the history activity through an ActivityController from the scores screen's next started intent. I call setup and settle, and keep the controller. After the save and the store checks, I pause and resume the controller and settle again. Then I take the first data row from the adapter, after the header views, and read its R.id.title TextView.

The expected text is the current calendar year followed by "年8月支委会". Deriving the year from Calendar keeps the test from breaking each January. The stored month check and the single type "2" meeting check stay as they are. So the list shows the edited record, and no duplicate record is created.